When the main screen opens, the business layer for local devices is never set up, and the periodic login to hosts never starts. As a result, the host list is not synced and device logins do not happen or refresh while the app runs. The main frame should bring this up when it is created, so that local devices work without any extra step.

Right now MainFrameActivity's onCreate sets up the menu fragment and its listener, creates the MaictivyHandler, and then builds the left menu from SlidingMenuUtil. It imports LogonController but never starts anything on the business side. That means the database, app paths and crash-log path are never passed to the business controller, and the login thread never runs. I plan to call BusinessControllerEx.getInstance().init with the application context (not the activity, so no activity is leaked), the database file under CommonMacro.DATABASE_PATH, CommonMacro.APP_PATH, CommonMacro.CRASH_MESSAGE_BUSSINESS_PATH and CommonMacro.COUNTRY_AREA_VERSION. After that I set the LogonController loop type to 1, which starts the sync, login and periodic re-login cycle. I do this before the menu logic, because that logic may return early when no menus are accessible.

On exit the loop type should go to 3, which logs out. That probably belongs in the teardown path, and it needs to be checked separately. I also need to find out whether init is safe to call twice if the activity is recreated. A test should confirm that the loop type is 1 once onCreate has run, and that init receives the expected database path.